When the INSERT for a captured row cannot be prepared, the prepared-statement builder quietly swallows the database error and hands back a null statement. The failure then surfaces later, without the database's own reason. Preparation failures should reach the caller with the original SQLException so the real cause is visible and logged.

Today the constructor of GeneratePreparedStatement catches SQLException from prepareStatement and does nothing with it, so m_pStmt stays null and getPreparedStatement returns null. Any non-SQL failure during binding, such as a non-numeric NUMBER, closes the statement and leaves the constructor. So only the prepare error gets lost. The simplest fix is to rethrow the SQLException from that catch block. I don't want to drop the catch, because the generic Exception handler that follows would then catch the SQLException and apply its close-and-leave behaviour. I also need to reword the comment above the try so it no longer says SQLException is absorbed.

The caller in Informix7DisconnSourceModelLoad builds dsmlInsertStmt per row. Once the constructor throws, the log for that failed row could still carry the previous row's values, so dsmlInsertStmt should be reset to empty before each construction. A test should prepare against a table that does not exist and assert that a SQLException is thrown, not a null statement.